The login plugin, and some other plugins, carry dead code: local variables that are assigned and never read, and needless indirection. This clutters the code and makes lint warnings noisy. The goal is to clean these up without changing any behaviour of logout, unlink or the native callback.

In `kakaoLogout` and `kakaoDelete`, a `Context` is pulled from `webView.getContext()` and then never used. The lambdas passed to `UserApiClient.getInstance().logout` and `unlink` probably don't refer to it either, and I still need to check that before deleting. In the static `nativeCallBack`, `bim` is copied into a local `bimDevice` just to call `getWebView().post`, while the runnable inside already uses `bim` directly. Using `bim` in both places removes an alias that suggests a difference that isn't there.

The camera plugin has the same kind of clutter. An unread MIME-type lookup and index should go. A `StringBuilder` round-trip should become a plain `equals` on `providerName`. None of this changes observable behaviour. The one external query I'm dropping is the `getType` call on the content resolver, whose result was never used. There's nothing new to test, but I'd check that logout/unlink still send their success and error strings and that the JavaScript callback still fires.